The step-tracking month screen no longer matches the APIs it calls. The step view model now exposes its pager pages through a getter function, and the swipe-screen fragments take their listener as a settable property. The screen needs to build again and keep its behaviour: paging through months and reloading each page with this screen as its listener.

Today `StepManualMonthFragment` builds its `ScreenPageAdapter` from `viewModel.fragments`. In `onPageSelected` it casts the current pager item to `StepManualMonthSwipeScreenFragment`, calls `setStepManualListener(this)` and then `reloadData()`. Elsewhere the same API reshaping is under way. The week and daily step fragments now call `viewModel.getFragments()`, and the week fragment assigns `stepManualListener` directly, so the month screen probably fails to compile against the new signatures.

I'll make the same two edits the week fragment gets: read the pages through `getFragments()`, and assign the listener property. The order stays the same: the listener is set before `reloadData()`, and the safe cast still skips pages of any other type. Whether `getFragments()` returns the same list on every call, or builds a new one, still needs a look, because the adapter keeps whatever it receives. A test should check that selecting a page gives that page this fragment as its listener and triggers a reload.